The directory chooser dialog fails in two ways. If a path splits into no components, it crashes with an out-of-range error instead of handling the path. Also, when files are displayed, a directory that contains only files shows up as having no children, so it cannot be expanded to show those files.

In the path-splitting routine, the first element of `list` is checked for a trailing `File.separator` so that a Windows root like "C:\" matches. That check calls `list.elementAt(0)` without first making sure the list has any elements. A path that yields no components, probably a bare separator or an empty string, therefore throws. The existing comment even states that at least one component is needed. I'll guard the check with `!list.isEmpty()` and reword the comment to describe it as conditional. Any code after this that indexes the list still needs a look for the same assumption.

In the node-populating loop, when `_displayFiles` is set, a file is added as a `TCFileMutableTreeNode`, but `hasChildren` is then set to false. That looks like a slip: a child was just added, so the flag should be true. Otherwise a folder holding only files is probably treated as a leaf. Tests should cover an empty split list and a files-only directory with `_displayFiles` on.